Jump URLs fail to parse when a parameter's decoded value contains an equals sign. A path, params, mv, callback, or `of` value like "a=b" (for example a nested query string in paramsa) makes the parser throw URLJ_Exception instead of accepting the value. These values should be read as everything after the first '=' so that values containing '=' round-trip correctly through the jump URL.

In the loop over `arg`, each entry that starts with patha, paramsa, mv, callbackf or of is URL-decoded with UTF-8 and then split on "=". The code requires exactly two pieces and throws URLJ_Exception otherwise. An unlimited split cuts at every '=', so once decoding turns %3D into '=' inside the value, the array has three or more elements and the length check rejects the entry. That is a problem for paramsa in particular, since it probably carries key=value pairs, but any of the five keys can hit it.

The simplest fix is to give split a limit of 2. It cuts only at the first '=', so the key is still the first element and the rest of the value, '=' included, stays whole in the second. The existing `temp2.length != 2` check stays useful: an entry with no '=' still gives one element and still throws. One edge case changes. An entry like "mv=" used to lose the trailing empty string and throw, and with a limit it gives an empty second element and is accepted. That seems acceptable, but it is worth a look. A test should decode a paramsa value with an encoded '=' and confirm the full value is kept, and should check that an entry with no '=' still raises URLJ_Exception.